Several adapters and the web-content fragment decide how to open tapped content by asking the host whether it is "offline". The real choice is between a single-pane and a two-pane layout. The open call is also named as if it opened a favourite, when it actually shows web content. The names and comments should say what actually happens so readers stop misreading the branching.

Today the pot list's click handler calls fragment.isOffline() on HomeView. When that returns false, it calls openFavourite with the pot's content, the pot name, 0 and the device title. Otherwise it hands the content and name to listener.onPotSelected with 0. The class comment and the inline comment describe this as online versus offline. The listener path places the item beside the list, so the flag actually means the layout has two panes. openFavourite just opens web content. ContentAdapter's comment already says single pane versus two-pane, which confirms this.

I'll rename the HomeView methods to isTwoPane and openWebContent rather than only fix the comments. A comment alone would leave every call site still reading wrong. Behaviour stays the same: the same branch still uses the same arguments and always passes position 0. The rename has to reach every HomeView implementer and caller, including DrugDetailsAdapter, where setNavigationState also becomes setFavouriteButton, and the other adapters and WebViewContentFragment. Other callers probably exist too and still need a look. A test should pin down that when isTwoPane is false, openWebContent receives the title and 0, and when it is true, the listener receives 0.